When a certificate subject's common name is the last component, with no comma after it, extracting the CN in CertUtil fails. The lookup of the following comma comes back empty and the substring call breaks. The full CN value should be returned instead.

The CN lookup first finds the index of "cn=" in fullSubject. It then searches for a comma starting at that index and takes the substring from cnIndex + 3 up to that comma. If no comma follows, the comma search returns -1. The end index is then smaller than the start, so the substring call throws. Subjects where CN is the final or only RDN are common, for example "cn=foo", so this path needs to work.

The smallest fix is to treat a missing comma as "runs to the end of the string": when endIndex is -1, I set it to fullSubject.length(). The substring call stays as it is. The OU branch further down probably has the same comma-search pattern and still needs a look. Tests should pin down a subject ending in a lowercase "cn=" value with no trailing comma, and confirm that a CN followed by more components still stops at the comma.